The lite settings screen reads its sound checkbox state from a preferences file named by a hard-coded string literal. If that name drifts from the one the writer uses, the checkbox shows a stale value. The file name should come from one shared definition. Redundant view casts should also go.

Right now LiteSettingsFragment opens its SharedPreferences with the literal "skyatdawn_settings" and reads the "play_bird_sounds" boolean, defaulting to false. The comment already warns that the file name and key must match what SoundToggleListener writes. Nothing enforces that, though; a typo or a rename on one side silently breaks the checkbox. I'll read the name from SettingsHelper.SETTINGS_NAME instead. I still need to check that this constant holds the same value the writer uses, and that the writer refers to it too. Otherwise I've only moved the mismatch somewhere else. I'm leaving the key string alone for now. Its ordering matters, since setChecked runs before the listener is attached and so writes nothing back, and that ordering stays as it is.

While I'm in here, I'm dropping the (CheckBox) cast on findViewById. The generic return type makes it redundant, which matches the same cleanup in the other settings classes. A test should check that a value written by the toggle listener shows up as the checkbox state when the fragment is recreated. It should also check that the checkbox is unchecked when the key was never written.